A successful login is only recorded in the app session when a listener is attached to the login call. Without a listener, the user stays logged out, with no avatar or stored login data. A successful login should always update the session, listener or not.

In `LoginResultListener`, once `loginVo` is non-null, the calls to `AppSession.getInstance()` (`setLoggedIn(true)`, `setAvatarUrl(loginVo.getUserImgUrl())` and `setLoginJson(json)`) sit inside the `owner.listener != null` check, and the comment there states that coupling outright. So any caller that starts a login without registering a listener gets a successful server response but no session state. Session bookkeeping is a consequence of logging in, not of someone observing it, so the fix is to move those three calls above the listener check. Only the `onLoginResult` callback stays guarded, and the comment gets updated to match.

The null-`loginVo` path still only logs and falls into the else branch, and the listener still isn't called without a result. Ordering matters a little: listeners now see the session already populated when `onLoginResult` fires, which matches the old behaviour for the listener case. Other callers that may have relied on a listener-less login leaving the session untouched probably need a look. A test should confirm that a valid login response with no listener marks the session logged in and stores the avatar URL and JSON, and that the listener case behaves as before.